The fund transfer (conversion) screen misbehaves in several ways. The available-share figure is looked up for whichever fund code was typed last, so typing the target code shows the wrong balance. When the newer share query answers, its result never reaches the available-share field. After a transfer, the confirm-and-retry dialog appears even when the server did not ask for one. When a retry is needed, the form is wiped before the user can confirm, so the retried request goes out without the original quantity. Shares should always reflect the source fund, and retries should resend what the user entered.

The screen keeps two code fields. `code` holds whichever six-digit code was typed last, in either box. `code2` is set only by the outgoing-code watcher and is already what both transfer requests send as the source fund. Both share requests, `sendFundShare` and `sendFundShareNew`, read `code`. So once the user types the target fund, the share lookup runs against the target. Available shares only make sense for the fund being converted out of, so both requests should read `code2`. I will also move the field comments so that the share queries are listed under `code2`, not `code`.

In the response dispatcher, the branch that reads field "1098" into `canshare` checks `request == this.request_11906`. That branch follows the company-lookup handling that calls `sendFundShareNew`, whose request is stored in `request_12696`. The reply to the newer share query therefore probably never matches any branch, and the field stays empty. I will switch that comparison to `request_12696`. I still need to check whether `request_11906` is handled elsewhere in the dispatcher, so that the older path keeps working.

The transfer reply handler has a larger flaw. It wraps field "1208" in `Functions.nonNull` and then tests `bAlert != null`. If `nonNull` turns null into an empty string, as its name suggests, that test is always true. The retry dialog then shows for every successful reply, and the plain success prompt built from "1042" is never reached. Reading "1208" without the wrapper lets the null check separate the two cases again. I keep `nonNull` on "1042", because that value goes straight to `promptTrade`. An empty but non-null "1208" would still open the dialog. I accept that for now, and I need to confirm what the server sends when no confirmation is needed.

There is a second problem in the same path. `clearAllData()` runs after the if/else whether or not the dialog was shown, so the inputs the retry depends on are wiped while the dialog is still open. Returning right after `dialog3.show(this)` skips that cleanup in the retry case only. The success and failure paths still clear as before, and I will reword the trailing comment to match. The retry listener raises `transferFlag`, calls `sendFundTransferNew`, and then clears the quantity. `clearQuantity()` also runs when the first transfer is sent, so by retry time the share box is probably empty. Before resending, the listener should put `mTempShare` back into `changeshare`. I should check that `mTempShare` is filled when the first transfer goes out, and that `clearTempData` does not reset it too early.

In the older transfer request I will attach `bean2` to `request_11904` as extra data. The reply handler or retry logic can then probably recover the exact parameters that were sent, rather than reading fields that `clearQuantity()` has already cleared. Something that reads that extra data needs a look to confirm it uses this object as expected.

Tests should cover five things. First, typing the source code and then a different target code still sends a share query with the source code. Second, a reply to the newer share request fills `canshare`. Third, a transfer reply with no "1208" shows the "1042" text and clears the form. Fourth, a reply with "1208" shows the dialog and leaves the form intact. Fifth, confirming the dialog resends the transfer with the original quantity and a higher `transferFlag`.